The service-provider registration fragment shows a progress dialog before each of its background operations: the main registration request, ID proof upload, location details, the final registration request, and address parameter preparation. Every one of these makes the dialog window's background transparent by passing the bare literal 0 to a color drawable. That works, but a reader has to know that 0 means fully transparent ARGB. The same line is repeated in five places. The intent should be explicit at each site so the code reads clearly and is harder to misread or "fix" wrongly. Runtime appearance must not change.

Each AsyncTask in this fragment creates a ProgressDialog in its pre-execute step, marks it indeterminate and non-cancelable, and sets the window background to a ColorDrawable built from the integer 0. It then shows the dialog and swaps in R.layout.prg_dialog_one as the content view. The 0 is a packed ARGB value with alpha 0, so the window background is transparent and only the custom layout shows. The behavior is correct. The problem is readability: a magic number gives no hint that transparency is the goal. Someone could easily take it for black or for "no color" and change it.

The smallest clear fix is to use Color.TRANSPARENT from android.graphics, which is defined as 0. That keeps the rendered result the same at all five call sites and states the intent in the name. I also need to add the import for android.graphics.Color next to the existing graphics imports. I considered pulling the whole dialog setup into a shared helper, because the five blocks are nearly identical. But that is a bigger restructuring. It would also touch code paths in several inner classes that reference the outer fragment's prg field in slightly different ways. I'm keeping this change to the constant only. A helper can come later.

All five occurrences need the same replacement, or the file ends up inconsistent. The sites are the task at the top of this stretch of the file, LongOperationIdProof, LongOperationLocationDetails, finalRegisterRequest and getAddressParamsAndPrepJson. I want a quick search of the fragment for any other new ColorDrawable(0) left behind. Other fragments in the project probably use the same pattern, and they may deserve a follow-up, but I'll check that separately rather than assume it.

There is no edge case in behavior, because the constant and the literal are the same value. No unit test meaningfully pins down a compile-time constant here. The useful check is a manual one: start each of the five operations and confirm that the progress dialog still shows the custom layout over a transparent window with no dark or opaque frame.